In the voice-report sheet, the saved recording length is wrong if the user plays the take back before tapping Save. The length counts time up to the Save tap, not up to when recording stopped. Stopping a review also resets the label to the "record" prompt instead of the "recorded" state. Closing the sheet any other way leaves the recorder or player running and the screen held on. A failed record or playback start leaves the sheet in a broken state. Attachment timestamps can come out in non-ASCII digits on some device locales. Recordings should store their true length, and the sheet should clean up after itself.

Right now the Save handler works out the duration as the current time minus `mStartingTimeMillis`, taken when Save is tapped. That only matches the recorded length if Save comes straight after stopping. The sheet lets the user play, pause and resume the take before saving, and all of that time ends up in the stored duration. The length has to be fixed at the moment recording stops. So in the stop branch of the center-image click handler, just before `stopAudioRecording()`, I capture the wall-clock difference into a local. Save then reads that value. I'll keep the comment but make it say stop tap instead of save tap. It has to be a local in the sheet setup and not a field, so that every sheet gets its own value.

The review path has a second problem. When the title reads `review_record` and the user taps, the code sets the title to `voice_record`. That is the prompt for a new recording, but the take still exists and can be played again. The right state is `voice_recorded`, which is also the state the completion listener goes back to.

Right now only the Save and cancel buttons handle closing. If the sheet is dismissed another way, the recorder or media player keeps running and FLAG_KEEP_SCREEN_ON stays set. A dismiss listener that stops whichever one is non-null, and clears the flag when it was recording, covers every way of closing. Save calls `dialog.dismiss()` first, so the listener fires there too. That should be harmless, because by then recording has normally stopped, though stopping an active player on save is a side effect to keep in mind. I should also check whether Save can be reached while still recording. If it can, the captured duration would still be zero.

The failure paths need the same care. If `prepare()` fails in `startAudioRecording`, the recorder stays half-built, the ripple and chronometer keep going, and the title still says recording. I release and null the recorder and put those views back to `voice_record`. The caller then adds the keep-screen-on flag only when `mRecorder` is non-null. If `stopAudioRecording` throws, the recorder currently leaks, so the catch releases it and nulls it too. When playback `prepare()` fails, the code logs and then carries on, wiring up a player that never prepared. It should release and null it so the dismiss listener doesn't try to stop a dead player, show `voice_recorded` with the play icon, and return early.

The attachment timestamp uses `SimpleDateFormat` with no locale. On devices set to locales with their own digits, that can produce a string the server probably can't parse. Passing `Locale.US` keeps the yyyy-MM-ddTHH:mm:ss form in ASCII, and that needs the import.

For the test, the existing record helper gains a review option. After stopping, it installs a 1000 ms media info and taps the center image three times: play, pause, resume. It checks the title is `review_record`, then saves. The point is that review time must not show up in the stored duration, and the review path must end in the correct state. The tests should also check the title after stopping a review, and that closing the sheet mid-recording leaves no recorder running and no keep-screen-on flag.